The player info listener carries clutter: an unused local that reads the debug flag from AppUtils (with its import kept alive only for that), and an underscore-prefixed constructor parameter. It should read like normal code, with behavior unchanged, so the listener code stays easy to maintain.

In PlayerInfoListener.onInfo, when `what == 3` (the rendering-start info code), the method first assigns `AppUtils.debug` to a local `debug` that nothing reads. Then it logs, stamps `spark.lastProgressTime` and sets `spark.renderingStarted`. That local is the only reason the AppUtils import is there. The constructor takes `_spark` and assigns it to the field, which is an odd naming style.

I'll drop the dead local and the import, and rename the parameter to `spark`, assigning through `this.spark`. I considered gating the log call on `debug`, but that would change what gets logged. That is a behavior change and outside this cleanup. The same pattern appears in the error, prepared, completion and buffering listeners, so those get the same treatment for consistency. There's no logic change to test here. Compiling proves the import is unused, and rendering-start handling should still set the timestamp and flag exactly as before.